On the event and running screen, and on the similar settings screens, the config receiver is attached only while the screen is in front. If the screen is paused during a save, for example when another activity comes up over it, the service's config, idle and message broadcasts reach nothing. Progress is lost, and on return the screen can show a save state that no longer matches the service. These screens should keep hearing the service for their whole life, paused or not, and stop only when the screen is destroyed.

Right now `configMessageReceiver` is registered with `localBroadcastManager` in `onResume` under three filters: the SERVICE_CONFIG, SERVICE_IDLE and SERVICE_MESSAGE actions, each with `CATEGORY_DEFAULT`. `onPause` unregisters it once, which removes all three filters. Broadcasts therefore arrive only while the activity is in the foreground. A save that starts, then gets covered by another screen, keeps running in the service, but its progress and completion go nowhere. `onResume` re-registers, but the broadcasts sent during the gap are simply gone.

I am moving the registration to the end of `onCreate` and the single unregister into `onDestroy`, ahead of `super.onDestroy()`. That gives one register and one unregister per instance, and the lifetime matches the activity object. I considered keeping the pause/resume pairing and having the screen ask the service for its state on resume. That needs a query path that probably does not exist, and it would still lose intermediate progress messages. Registering in `onStart`/`onStop` has the same gap whenever the screen is stopped. A local broadcast receiver costs nothing while the screen sits in the back stack, so create/destroy is the simpler choice. I make the same move in the theft alert, battery charge and oil pressure setting activities, and the other screens that use this pattern need the same treatment so they stay consistent.

Edge cases: the receiver now runs while the activity is paused or stopped. Whatever it does, such as updating views, showing dialogs or calling `finish()`, has to be acceptable in that state. Showing a dialog from a stopped activity could be a problem, and `configMessageReceiver`'s handlers still need a look for that. The registration sits after the `UpdateConfig()` call, which depends on `systemMemGCU4K`. Because it is outside that `if`, the receiver is registered even when config memory is absent, so the unconditional unregister in `onDestroy` is always balanced. `onResume` keeps its brightness handling, and `onPause` keeps its brightness handling.

A test should start a save on this screen and pause the activity by launching another over it. It should send SERVICE_CONFIG, SERVICE_IDLE and SERVICE_MESSAGE broadcasts while paused and check that the receiver handles each one. After destroy, a broadcast should not reach the receiver. Repeated pause/resume cycles should not register it more than once, so each broadcast is handled once, not several times.